The annual closing of accounts writes a backup copy of the database before it deletes any rows, and it only goes ahead when that copy was written. Today, whether the copy succeeded is passed back through a boolean field on the settings activity that two separate methods set and clear. This is fragile: the result is hidden in shared state, it can go stale, and the contract between the backup step and the closing step is hard to follow. The closing should learn directly whether its backup was written, and the behaviour should stay the same.

Right now the closing flow calls doBackUp_forClosingAccounts and then checks the field closing_backup_done. The backup method picks a path that depends on the API level, clears that field, creates the folder when it is missing, and then calls backup. backup copies myaccounts.db in 1024-byte chunks. It sets the field to true only when the copy finishes, and prints any exception. If the folder cannot be created, backup is never called and the field stays false. The logic is correct, but the real result of the operation lives in a mutable activity field. The reader has to follow the clear, the set and the read across three places to see that the guard holds.

I want each step to return its own result. backup becomes boolean: true after the streams are flushed and closed, false when any exception is caught. doBackUp_forClosingAccounts also becomes boolean. It returns backup's result when the folder exists or was created, and false otherwise. The caller then tests the return value directly and shows the same toast, "The backup copy could not be written, the annual closing was not done", before it cancels the subdialog. After that the field and its doc comment can go. I would rather do this than keep the field and simply document it better. The field is only ever read right after the call, so it carries no state worth keeping, and a return value cannot be left stale by an earlier call. An exception-based design would also work, but backup already catches everything, and a boolean matches how the caller branches.

Edge cases stay as they are. A missing folder that mkdirs cannot create gives false. A copy that throws partway gives false, though a partial file may remain on disk, which is no different from today. The true return stays inside the try, after the streams' block ends, so the result still means the write completed. backup is public, so I should check for any other callers. Changing void to boolean keeps existing call sites compiling, but I should still look in case anything else read closing_backup_done. The comments that mention the field need rewording too.

A test should check that when backup fails, whether the folder cannot be created or the copy throws, the closing path does not go ahead to delete rows. It should also check that a successful copy returns true and the closing continues. A direct test of backup should cover a missing source file returning false and a readable one producing a file of equal size.